The active-object entity implementations, stage included, reach into the global `Context` to load a related plan by id whenever they are handed a non-AO plan. That ties entity code to global state and makes it awkward to use or test without a configured context. Related entities should be resolved without going through `Context`.

Today, when a stage is linked to a plan that is not already an `AOPlan`, `AOStageImpl` calls `Context.getPersistenceLayer().plans().get(plan.getId())`. It then casts the result to `AOPlan` and uses its id to build the "plan-" order range identifier. The same pattern appears in the theme, stream, team, work item, person, interval, skill and ability implementations. Each one depends on the static context, and each one does an unchecked cast on whatever the persistence layer returns. I want one typed lookup, `stored(AOPlan.class, id)`, that every entity shares. It probably belongs on `AOIdentifiableImpl`, which they all extend, rather than a per-entity workaround. With that in place, the `Context` import can go.

The `instanceof AOPlan` shortcut stays as it is, so only the fallback path changes. The typed helper should return an `AOPlan` directly, which removes the cast. I still need to check how it behaves when the id is unknown, because the order range code dereferences `dbPlan` right after. A test should link a stage to a plain `IPlan` and assert that the stored `AOPlan` is attached and that the identifier reads "plan-" followed by its id. It should also confirm that no `Context` setup is required.